The hard-word reminder feature, shown to users as "Zor Kelimeler", is wired through code under an unclear name, RaltaRix, that says nothing about hard words. The settings screen, the settings model, the alarm scheduler, the boot receiver and the home repository all use it. That makes the reminder flow hard to follow and easy to misread. I want these code paths to use names that plainly describe hard-word reminders. What users see must not change: saved counts, the on/off toggle, the 30-per-day limit and the scheduled alarms. Existing tests should keep passing under the clearer names.

In the settings screen, the "Zor Kelimeler" dialog pre-fills its field from getRaltaRixCount. When the user enters an accepted count, the screen shows it in zorKelimeAciklama and stores it with setRaltaRixCount. It then saves through the presenter and calls AlarmScheduler.scheduleRaltaRixNotifications. A count above 30 only shows a message. The switch handler calls setRaltaRixEnabled and restores the count text or the "kapalı" text. Switch initialisation and updateReminderViews read isRaltaRixReminderEnabled. All of it works; the only problem is that the name hides what the feature is.

I'm treating this as a pure rename, so behaviour stays exactly the same. In AppSettings the fields become hardWordNotifications and hardWordNotificationCount, and each accessor gets a hard-word name. This screen needs getHardWordReminderCount, setHardWordReminderCount, setHardWordNotificationsEnabled and isHardWordReminderEnabled. The scheduler method becomes scheduleHardWordNotifications. On the repository side, RaltaRixRepository becomes HardWordRepository, the RaltaRix entity becomes HardWord, and saveRaltaRix and isRaltaRix become saveHardWord and isHardWord. PrivaFenBootReceiver only has its scheduler call updated.

AppSettings has several accessors that all return the same field. Collapsing them into one pair is tempting, but that would mix a behaviour-neutral rename with an API cleanup. So I keep every alias and give each a hard-word name. getPrivaFenSetting, which the boot receiver and a test call, also keeps its name for now, and so does the app.raltarix package. Changing those widens the change and can come later.

The main risk is persistence. If AppSettings is written to preferences by reflection, for example as JSON keyed by field name, then renaming the fields could make existing users' stored toggle and count unreadable. They would fall back to defaults after an update. That still needs a look in AppPreferencesHelper. If it is reflective, I need a serialized-name annotation or a migration that keeps the old keys. The Room entity rename has a similar question: I need to check whether its table name is pinned explicitly or derived from the class name, because a derived name would need a schema migration. All callers must move together. Any caller left on the old names fails to compile rather than misbehaving quietly, which helps.

The tests should pin behaviour under the new names. SettingsPresenterImplTest should disable hard-word reminders, set a count of 12, save, and confirm that a fresh AppPreferencesHelper reads back isHardWordNotificationEnabled as false and the count as 12. AppPreferencesHelperTest keeps the fresh-install default of 5 and round-trips a count of 9. AlarmSchedulerTest still schedules 20 and then 3 alarms and expects exactly 3 scheduled. Ideally one more test loads preferences saved under the old field names, to show upgrades keep user settings.